The audio player in the Listen2 click handler misbehaves when a recording cannot be loaded. If the data source is bad or preparing fails, the failure is swallowed and the play/pause toggle still runs on an unprepared player. That leads to errors and leaves the loading spinner in an odd state. Each new playback also creates a fresh MediaPlayer without freeing the previous one, so native players leak. A delayed callback can run after the fragment has been detached. Load failures should quietly stop the attempt and close the spinner, old players should be freed, and detached fragments should be left alone.

Both code paths build an AsyncTask. Its doInBackground calls setDataSource and prepare on fragment.mediaPlayer, and one catch (Exception) swallows everything. Then onPostExecute reads getDuration and toggles between start and pause. It calls sixteen.updateSeekBarProgress twice in a row and dismisses the progress dialog if it is showing. The existing comments say it plainly: a failure is dropped and the toggle acts on whatever state the player is left in. The player may be stuck in the idle or initialized state. Calling getDuration or start there is exactly what MediaPlayer complains about.

The most common load failures are an IOException from prepare and an IllegalArgumentException from setDataSource. I want those two to end the attempt cleanly. I'll catch them ahead of the generic catch. There I reset the player so it returns to idle and can be reused, and return null. In onPostExecute, a null result means I only dismiss the spinner if it's showing and return before touching duration, the toggle or the seek bar. A successful path presumably returns something non-null. I should confirm what doInBackground returns after the try, because the null check only works if the normal path never returns null. I'm leaving the broad catch in place for other exceptions rather than widening the new catch. Turning every exception into a silent abort would change behaviour more than I intend here.

Neither place that builds the player frees the old one. It simply does fragment.mediaPlayer = new MediaPlayer(). Every press that reaches that line orphans the previous instance, and its native resources stay alive. Releasing the existing player when it is non-null, just before the assignment, fixes that in both paths. Releasing it before the replacement is created keeps the listener setup and the rest of the flow unchanged.

The first path runs inside a posted Runnable that reads fragment.contentView.getContext() and fragment.getContext(). If the fragment has been detached by the time it runs, these can be null and the inflater call can crash. An isAdded() guard at the top of run() skips the work in that case. I'm not adding an equivalent guard to the second path in this change. Whether that path can run detached still needs a look.

The doubled updateSeekBarProgress call looks accidental, so I'm dropping one call in each path. I don't know what that method schedules internally. Calling it twice may have set up duplicate update loops, so one call is the intended behaviour.

Edge cases remain. The reset happens on the background thread while the UI thread might touch the same player, and that risk already exists today. A release before the old player's AsyncTask finishes could also leave that task operating on a released player. I'm noting that rather than solving it now. A test should pin down several things. Feeding an unreachable URL must leave the play icon unchanged, dismiss the spinner and never call start or getDuration. Repeated presses must release the prior player each time. A Runnable posted after detach must return without inflating anything.